The shared animation helper class is being renamed from AnimationFactory to ViewAnimations, with its static helpers (rotate, scale, alpha, and the others) kept under the new class name. Once that happens, PinCodeView will no longer compile, because it imports and calls the old class for its rotate-and-shrink sequence and its pulse animation. PinCodeView needs to use the renamed class so the build passes again. Its animations should look and time exactly as they do today.

PinCodeView imports com.jb.utils.view.AnimationFactory and uses two of its static helpers. The rotate-and-shrink sequence calls rotate(0, 720, 1200) and scale(1, 0.7f, 300) on the dot ring, and rotate(0, -720, 1200) on the highlight image, which carries the listener. playPulseAnimation calls scale(1, 0.7f, 100) and scale(1, 1 / 0.7f, 100), with the second scale starting 200 ms later. The helper class now lives under the name ViewAnimations in the same package, and its static methods seem to keep the same names and signatures. So the only thing that breaks here is the reference to the class.

I considered leaving a thin AnimationFactory class that forwards to ViewAnimations, so callers wouldn't have to change. I'm not doing that. Callers such as PinWelcomeView, PinCodeRoundView and AccountLoginLayer are already moving to the new name, and keeping two entry points for the same helpers would only cause confusion. The fix is to change the import and each AnimationFactory.rotate or AnimationFactory.scale call to ViewAnimations. Every argument stays the same, as do the setFillAfter and setStartOffset calls and the listener attached to the highlight rotation.

Nothing else in this view depends on the old name. The project still needs a search for any remaining AnimationFactory references, because other files change along with this one and a single leftover would break the build. There is no behaviour to test here beyond compiling. A quick check that the rotate/shrink sequence still runs for 1200 ms and still fires its listener, and that the pulse shrinks and then returns to full size, would confirm nothing changed.